Annotation events from the catalog engine never reach the app today. When a user starts or finishes drawing a stroke, taps an existing annotation, saves one or moves one, registered handlers are not told about it. As a result the UI cannot react, for example by updating the annotation undo/redo buttons or by opening a content dialog. Handlers that care about annotations should receive these events, along with the details the engine provides, in the same way other engine events are delivered.

The listener already fans engine callbacks out to its registered handlers. Each existing method takes a snapshot of `handlers` with `new ArrayList<>(handlers)`, checks each entry with `instanceof` for the matching handler interface, and casts before calling it. Nothing like that exists for annotations, so stroke start and finish, tap, save and move events go nowhere. The surrounding UI work, such as undo and redo in the catalog menu and the annotation panel, probably needs those signals. I add five forwarding methods: `onAnnotationStrokeStart`, `onAnnotationStrokeFinished`, `onAnnotationTap`, `onAnnotationSave` and `onAnnotationMove`. Each passes its parameters through unchanged to every handler that implements `XCoreAnnotationHandler`.

I keep the established pattern instead of adding a separate typed list of annotation handlers. Registration already goes through the one mixed list, and a handler may implement several interfaces. Iterating over a copy matters, because a handler could unregister itself, or register another one, while an event is being delivered. The `XCoreAnnotationHandler` interface has to declare these five methods with the same signatures. Whatever native bridge calls into this listener also still needs a look, to confirm its argument order, particularly for the nine-argument move call. A test should register one annotation handler and one unrelated handler, fire each event, and check that only the annotation handler receives it with every argument intact. It should also check that removing a handler from inside a callback causes no concurrent-modification failure.